Two spots in the apps list adapter are harder to read than they need to be. One is the loop that refreshes a row by package name, which uses a one-letter variable. The other is the reflective launch-count read, which copies the value through a local named like the private field. They should read as plain, consistently named code, with no change in behaviour.

The refresh loop walks `apps`, stores each entry in `a`, and calls `notifyItemChanged(i, packageName)` on the first match before breaking. Nearby code calls an `AppRepository.AppEntry` `app`, so I rename `a` to `app` to match. The loop's scope is separate from the other `app` uses, so there is no shadowing. In the usage-stats block, the value from `field.getInt(usageStat)` goes into a local `mLaunchCount` and is then copied to `app.launchCount`. That local has a member-style prefix and only echoes the field name, so I assign straight to `app.launchCount`.

Behaviour stays the same. The catch around `NoSuchFieldException` still leaves the count unchanged if the field is missing, and the first-match-then-break rule stays. No other file depends on these locals. Existing tests should pass unchanged. If any are added, they should check that only the first matching row is refreshed.